The activities and adapters are full of casts on findViewById results, such as (Toolbar), (AdView), (ListView), (DrawerLayout) and (TextView). These casts are redundant now that findViewById returns a generic type inferred from the target. StatsActivity also compares isConnected() to true, and ItemAdapter boxes positions by hand. The IDE and lint flag all of this as noise. The wanted outcome is cleaner code with identical behaviour, and no warnings left for these patterns.

StatsActivity casts the toolbar, the ad view and the stats ListView on lookup. It also casts the drawer layout to DrawerLayout before handing it to drawer.setUp. The DrawerLayout import exists only for that cast, and the check `App.getInstance().isConnected() == true` is a redundant boolean comparison. With the generic findViewById, each assignment target or parameter type gives the return type, so the casts add nothing. For the setUp call, the inferred type comes from the parameter. That is probably DrawerLayout, which lets me drop the cast and the now-unused import. The getFragmentManager().findFragmentById cast to FragmentDrawer has to stay, because that method is not generic.

I apply the same cleanup across the sibling files so the pattern stays consistent: WithdrawalActivity, DrawerActivity, WebViewActivity, SettingsActivity, DrawerAdapter and ItemAdapter. In WebViewActivity the toolbar may be absent from the inflated layout, but the null check after the lookup works the same without the cast. In ItemAdapter, setTag(position) autoboxes to the same Integer that Integer.valueOf produces, so tag values are unchanged. The ItemViewHolder cast on getTag stays, since getTag returns Object.

One edge case matters. If an ID ever pointed at a view of another type, the old code would fail at the cast, while the new code fails at the implicit checkcast on assignment. The outcome is effectively the same ClassCastException. For testing, compiling against a support library whose findViewById is generic is the main check. Launching each screen to confirm that the toolbar, the drawer, the ads and the stats list still come up, both online and offline, covers the rest.